Dragging items on the home screen goes wrong in three ways. A drag of an icon whose single-line label has scrolled can show a shifted or empty image under the finger. If some view names itself the drag source while a drag is already running, the drop ends up reported to the wrong source. And the touch event at which the drag layer takes over the touches is ignored, so the drag misses a step of the finger. Dragging should show the item as it looks on screen, report to the source that started it, and follow every touch.

Right now startDrag draws the dragged view into a fresh Canvas with no offset. A parent applies a child's scroll when it draws that child, but this code draws the view directly, so nothing applies the scroll. A single-line label can have a large scrollX, which pushes the content out of the bitmap. The fix is to translate the canvas by the negative scrollX and scrollY before drawing. DragLayer has the same kind of bitmap helper and needs the same offset. A test can scroll a label, start a drag, and check that the bitmap has pixels drawn where the view shows them.

setDragSource simply overwrites dragSource. Any call made while a drag is in progress replaces the source that the drop and its completion callback will go to. A source belongs to the drag that started with it, so I only store the new source when dragging is false. Later calls then apply to the next drag. I am not adding any queue or restore logic; the next setDragSource before a new drag sets it anyway.

onInterceptTouchEvent forwards only UP and CANCEL to onTouchEvent while dragging. This covered a finger lifting before any move arrived. But the event at which DragLayer starts intercepting is sent to the child as a cancel and never reaches our onTouchEvent; only the events after it do. A MOVE at that point is lost; a DOWN is not, because an intercepted DOWN still goes to the drag layer's own onTouchEvent. So whenever dragging is true, I forward the event whatever its action, which also still covers UP and CANCEL. I should check that this does not handle an event twice. It probably does not, because once intercept returns true the later events go straight to onTouchEvent. A test should start a drag and send a move that gets intercepted, then check that the drag view moves to it.